In the realm proxy for DriveQuotas, the code that copies and updates the embedded DriveQuota children (dropbox and sharedLink) stores the result of createEmbeddedObject in a local called embeddedColKey. That value is not a column key. It is the key of the newly created embedded object, which is then passed to getUncheckedRow. The misleading name sits right next to real column keys such as columnInfo.dropboxColKey, so readers can mistake one for the other. Please give the local a name that says what it holds, across every embedded-object path in this file, without changing behaviour.

In each path that materialises an embedded DriveQuota, the code does the same steps. It asks the parent's row to createEmbeddedObject for a given column, stores the returned long, and looks up the new row with getUncheckedRow on the DriveQuota table. It then wraps that row in a proxy and fills it recursively. The returned long is what identifies the new row, since it is fed straight into getUncheckedRow. Naming it embeddedColKey suggests the opposite: that it is a column key like the columnInfo.dropboxColKey and columnInfo.sharedLinkColKey passed one call earlier.

That mismatch is the whole problem. Column keys and object keys are both plain longs here, so the compiler cannot catch a swap. If someone later edits this block, for example to add another embedded field or to reuse the value, a name that says "column" invites them to pass it where a column key is expected, or to pass a real column key into getUncheckedRow. I want the name to match its role: embeddedObjectKey, because createEmbeddedObject returns the object's key and getUncheckedRow takes exactly that.

I am choosing a pure rename over restructuring. One option is to inline the call into getUncheckedRow and drop the local entirely. Another is to pull the repeated four-line pattern into a helper. Inlining would hide an intermediate value that helps when stepping through a debugger. A helper would change the shape of a file that follows a uniform per-field pattern, and that belongs in a separate change. A rename keeps every call, argument and ordering identical, so the risk is close to zero.

There are four places to touch. The copy path for dropbox sits after the "already copied" check, and it has the comment about caching the child before filling its fields. The copy path for sharedLink has the same guard. The update path for dropbox starts from ((RealmObjectProxy) realmObject) and carries the comment about a new embedded row always replacing the current child. The update path for sharedLink is the last. In each one the declaration and its single use in getUncheckedRow must change together. Each local lives inside its own block, so there is no shadowing or collision with the new name. Nothing else in these blocks refers to the variable. The cache.put and updateEmbeddedObject calls use embeddedProxy, and embeddedRow still has the same name. I still need to check whether the DriveQuota proxy, or other proxies in the project, use the same embeddedColKey naming. If they do, renaming them too would keep the code consistent, but that is a separate decision.

There are no edge cases in behaviour. The exception text for the "only one parent" guard stays the same. So does the RealmFieldType.OBJECT argument, and so does the order in which the child is cached and then filled.

Existing tests should pass untouched. Still, the invariants this naming protects are worth checking. Copying a DriveQuotas with both dropbox and sharedLink set should produce two distinct embedded rows whose fields match the source. Updating an existing managed object should replace each child with a new embedded row. Pointing both fields at the same source object should still throw IllegalArgumentException from the cache check.